The intrinsic sizing node answers min/max intrinsic width and height queries through a separate measurable type whose accessors have unclear names (getSpanSize, getFooterSize, getChildCount, getHeaderSize). It is hard to tell which child intrinsic each query reaches, or whether min and max are swapped. Its signatures also differ from the measurable type the layout-modifier interface uses elsewhere. I want the node to answer these queries on that same measurable type, with each query clearly asking the child for the matching intrinsic, so size modifiers report correct intrinsic sizes when they sit inside rows, columns, or intrinsic-size parents.

Right now IntrinsicSizeNode has four intrinsic methods that take an IntrinsicMeasurable. Each one first builds its own constraints with constraintsFor. If the constraints are fixed on the asked axis, it returns the max on that axis. If enforceIncoming is false, it coerces the incoming cross-axis size into those constraints. It then asks the child and clamps the answer on the asked axis. The child is reached through getSpanSize, getFooterSize, getChildCount and getHeaderSize. Nothing in those names says which of min/max width/height each one means, so a swap between them would be invisible in review.

The layout-modifier interface is the real contract. It hands every node a Measurable in measure_3p2s80s. I am giving it default minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight that take a Measurable and defer to the child. IntrinsicSizeNode's methods then need the same parameter type to override those defaults. Otherwise the node silently falls back to the pass-through and its own size bounds stop shaping intrinsic answers. So the parameter becomes Measurable, and each method calls the child intrinsic with the same name as itself. maxIntrinsicHeight calls maxIntrinsicHeight, minIntrinsicWidth calls minIntrinsicWidth, and so on. Matching the names makes the mapping checkable at a glance.

I could keep IntrinsicMeasurable and put a small adapter in front of it, but that keeps two vocabularies for one idea. IntrinsicSizeModifier and the new BaseIntrinsicNode already speak in Measurable, and IntrinsicSizeModifier calls minIntrinsicHeight and maxIntrinsicHeight directly. Following them is simpler. While I'm here, I'm moving the constraint helpers to the shared factory's names, which are coerceWidth, coerceHeight, intersect and createConstraints. I'm also passing an empty map of alignment lines to createRequest instead of Alignment.EMPTY, the same way BaseIntrinsicNode builds its result. The behaviour of each step should stay the same: coerce, intersect, create.

There are some edge cases to keep exactly as they are. The fixed-axis short-circuit still returns Constraints.getMaxHeight or getMaxWidth without asking the child. The argument coercion still happens only when enforceIncoming is false. The parameter called height in the two height methods is really the cross-axis width, and it is coerced with coerceWidth. That is correct, even though the name misleads. I won't rename it now, to keep this focused. The measure path and its handling of unset bounds are untouched, apart from the helper names and the alignment-line map.

Other code still needs a look. Every remaining use of the old constraint helper names elsewhere needs moving too; ContentPainterModifier's fixedConstraints and coerce calls already use the new names. Any other node overriding the intrinsic methods with IntrinsicMeasurable would no longer override the interface defaults and would need the same signature change. I also need to check whether IntrinsicMeasurable and its odd accessors have other callers before deciding whether they can go. ContentPainterModifier still calls getSpanSize and its siblings, so that type probably stays for now.

A test should pin down several behaviours. Each of the four methods should reach the matching child intrinsic; a fake child returning distinct values per query catches any swap. A fixed height or width should return that size without consulting the child. With enforceIncoming false, an out-of-range cross-axis argument should be coerced before the child sees it. With enforceIncoming true, it should be passed through untouched. Finally, the child's answer should be clamped into the node's constraints on the asked axis.